The profile screen's popular-posts fragment no longer builds against the current posts base class and feed service. Its category override, its refresh and load-more calls, and its user-id argument key no longer match what they expect. It should compile again and keep the popular feed separate from the user's plain posts, cached under "<userId>_popular", so the popular details screen reads the matching feed.

Right now ProfilePopularPostsFragment overrides `category` as a property, but the base class probably declares a `getCategory()` function now, as the sibling profile and discover fragments suggest. Refresh and load-more call `loadUserPopularPosts` and `loadMorePopularPostsForUser`. PopularPostsFragment, which loads the same popular feed, calls `queryFeed` and `loadLatestFeed`, so I use those pairings rather than guessing at other names. The companion's `newInstance` uses `ARG_USER_ID`, which this class probably can't see anymore. I declare it as a private constant there, the same way MyProfilePostsFragment does. Whatever reads the user id back out of the arguments still needs a look, to make sure it uses the same key.

There is one subtle point in `openPostDetails`. Its `category` parameter shadows the member, so today the cursor is stored under whatever category the caller passes. That is not necessarily "<userId>_popular", even though the comment says it must be. Switching to `getCategory()` makes the cursor always land under the popular key, and the parameter goes unused. A null post still stores a null cursor. A test should pin down three things: "42" maps to "42_popular", refresh and load-more both use that key, and the cursor is set under it before the details screen starts.